The performance tracker still reads the sandbox through its old `instance` property. The sandbox now hands out its shared object through `getInstance()`, the same accessor the app shell start-up uses. The tracker needs to use that accessor too, so the build holds together and start and end timings keep reaching the sandbox's performance delegate.

Right now each of the four tracking entry points checks `trackingEnabled` and then calls `QBSESandbox.instance.performanceDelegate`. Two of them take a raw key name and two take a `PerformanceTimerKey` and use its `keyName`. Each calls `trackActionStart` or `trackActionEnd` with a `Date()` taken at call time. The sandbox's shared object is now reached through `getInstance()`. The new app shell start-up hands that same object to `AppShell.initialize` as the delegate source. So the property-style reads here are out of step with how the sandbox is accessed. I could keep a property-style alias on the sandbox, but one access path is clearer. It also probably guarantees the tracker talks to the same object the shell was initialised with.

I only swap the accessor. The `trackingEnabled` guard, the key names and the timing of `Date()` stay exactly as they are. The same swap is needed in `FCIUtil`'s customer-interaction calls and in `Logger`, and any other `QBSESandbox.instance` callers still need a look. A test should enable tracking and check that the delegate on the object `getInstance()` returns receives start and end calls with the expected key names. With tracking disabled, it should check that the delegate is never called.